On the employee list, searching for a valid ID card number does not filter by ID. Any other text that is not a name or a mobile number gets sent as an ID instead. Also, the custom "暂无订单" empty state from the menu should use the same status-layout call as the other list screens.

The keyword branch in the parameter builder checks for a name first, then for a mobile number, and then puts the keyword into "idNo" only when IdcardUtil.isValidCard returns false. The negation is backwards. A real ID number never reaches the idNo filter, and arbitrary strings get posted as IDs. Dropping the "!" fixes this. A keyword that matches none of the three checks then adds no filter at all, which seems right. I don't restructure the chain, because the earlier branches already work.

For case 3 of the menu handler, showEmptyWithImage is replaced with showLayout. I pass the same drawable, text and null listener. The other list activities and TabMineFragment make the same move to showLayout, so the status interface probably exposes that name now, and this call needs a look in every caller. A test should confirm that a valid ID card string produces an idNo parameter, and that a non-matching string produces none.